MarketingActivityItemView still logs its image-load failure straight through Android's Log with a hand-written tag. The rest of the app uses Timber, so this error bypasses the shared logging setup. It should go through the same logging path as the other activity-stream cards.

Right now logCommentError calls Log.e with a hard-coded "MarketingActivityItemView" tag, the message "Failed to load marketing image", and the throwable. That is the only use of android.util.Log in this class. The project already depends on Timber, and the poll card is moving to Timber the same way. Keeping a direct Log call means this error never reaches whatever trees the app plants. It also carries a tag string that has to be kept in sync with the class name by hand.

I'll switch to Timber.e with the throwable first and the same message. Timber works out the tag by itself, so the literal goes away. The android.util.Log import becomes unused and should go, and timber.log.Timber needs importing. The method name says "Comment" although it logs an image failure; that naming is unclear, but renaming it isn't needed here. A test could plant a recording Timber tree, call logCommentError with an exception, and check that one error entry comes through with that message and throwable.